In MainActivity's push-message handling, the branches that handle new-house and second-hand-community house-dynamic pushes post their red-point update events through local variables called promotionalPushEvent15 and promotionalPushEvent18. The name wrongly suggests promotional pushes. Anyone reading or searching for promotional-push handling is misled, and real promotional code gets mixed up with house-dynamic code. The variables should carry names that match what they do, which is flag and post a house-dynamic red-point update. Runtime behaviour must stay exactly the same.

Right now, in the branch where houseDontaiXFRecord is non-null, the code saves the record and turns on the XF house-dynamic push setting. It then builds an UpdateEMMsgEvent, sets isUpdateHouseDynamicRedPoint to true and posts it on EventBus. The branch for mHouseDontaiXQRecord does the same with the XQ variants. In both branches the event variable carries the promotionalPushEvent prefix, probably copied from a nearby promotional-push branch. It has nothing to do with promotions, and that makes the method harder to scan when tracing which pushes drive which red point.

I am going to rename the two locals to houseDynamicPushEvent15 and houseDynamicPushEvent18. I keep the numeric suffixes so they still line up with the numbering of sibling branches and do not clash with other locals in this long method. I considered pulling the three repeated lines into a helper that posts a house-dynamic red-point event. I am not doing that here: other branches probably build UpdateEMMsgEvent in the same way with different flags, and a partial extraction would be inconsistent. A pure rename keeps the change small and easy to review.

The event type, the flag being set, the EventBus post, and the statistics calls that follow (A40749312 and A67911936 with the push type) all stay as they are. Because these are method-local variables, nothing outside needs to change. I still need to check that no other local in the same scope already uses the new names. No new test is needed, since behaviour is unchanged. At most, an existing check that a house-dynamic push posts an event with isUpdateHouseDynamicRedPoint set should keep passing.